The collection upload task still uses the movie collection entity from the old core entity package. The rest of the app is moving to the app.movies model types, where the collection item now has its own name. While this task holds the old type, the collection objects handed to it by the migrated code do not match. It should take the app's collection item type everywhere.

CollectionUploadTask takes a MovieCollection from dk.alvelor.mymoviesforandroidcore.logic.entity in its constructor and passes it to buildCollectionXml. In the load step it casts the parser of loadMovieCollectionParams to GenericApiResponseParser<MovieCollection?>. Sibling code such as PosterSelectTask, LoadPersonalDataTask, BackdropLoadTask and MovieCollectionsListAdapter is switching to app.movies.MovieCollectionItem. Left as it is, this class would expect a collection type that its callers no longer produce. So I replace the import and use MovieCollectionItem in three places: the constructor property, the buildCollectionXml parameter and the parser cast. The cast is unchecked, so the compiler will not catch a mismatch there. Updating it keeps it consistent with what the parser probably now returns.

I keep this a pure type swap rather than adding an adapter between old and new types. The other files take the same approach, and an adapter would leave two models alive. Behaviour stays the same: if hasError and the parser has no result, errorMessage keeps its value and nothing is saved. buildCollectionXml reads fields from the collection, so I still need to confirm MovieCollectionItem exposes them under the same names. Callers that construct this task must pass the new type. A test should upload a MovieCollectionItem and confirm the XML is built as before, and that the no-result error path still skips saving.